Three problems need fixing in the WebSocket print server. First, printing HTML often produces a blank or partial page, because the print job starts before the page has finished loading. Second, a text message that arrives in fragments can stall the connection while it is read. Third, the server no longer builds against the current Akka HTTP API.

After the fix, clients connect at ws://localhost:9001/html, and long content prints across all of its pages. A plain HTTP request to that address should still get a 400 with the existing error text. The server is only useful if what comes out of the printer matches the HTML that was sent.

Today `printHtml` does everything inside one `Platform.runLater` block. It calls `webView.engine.loadContent(toPrint)`, then creates a `PrinterJob` for `p`, sets a zero-margin layout through `PrintHelper.mixZeroLayout`, prints and calls `endJob`. `loadContent` is asynchronous, so the job runs against whatever the WebView holds at that moment, which is usually nothing or only part of the page. That is the cause of the blank output.

The fix is to print only after the engine reports that loading is done. I will leave `printHtml` with only the `loadContent` call. I will then register a single listener on the load worker's `stateProperty` and run the existing job code when the state becomes `Worker.State.SUCCEEDED`. Any other outcome, such as a failed load, prints nothing. That seems better than printing junk. I register the listener once, inside `Platform.runLater`, because the property belongs to the FX thread. Sleeping or polling until the page is ready would be fragile, and blocking the FX thread would prevent the load from ever finishing. One thing still needs a look: `p` must hold the right printer when the listener fires, not just when the print request arrived. Also, the listener fires on every successful load, so nothing else may load content into this WebView unless printing it is intended.

The second problem is in `jsonFlow`. A `TextMessage.Streamed` is currently folded and then resolved with `Await.result` inside `collect`. That blocks a stream thread for up to five seconds for each fragmented message. Instead, I will turn streamed text into `TextMessage.Strict` in a `mapAsync(1)` stage ahead of `collect`, reusing the same `limit(100)`, `completionTimeout(5 seconds)` and `runFold` so the limits stay as they are. Every other message passes through unchanged as `Future.successful(m)`. That lets `collect` keep a single strict-text case, and binary messages still reach the case that drains them. `mapAsync` keeps replies in request order at any parallelism. If the fold times out, the stream now fails, which is close to the old behaviour of the `Await` throwing. The `.map` on that future needs an implicit ExecutionContext, probably the actor system's dispatcher, so I have to check one is in scope. I also have to add the `Future` import.

For the build, the Akka HTTP type is now spelled `UpgradeToWebSocket`, and flows materialize to `akka.NotUsed` rather than `Unit`. So `handleWith` and `jsonFlow` change their signatures, and the `WSRequest` extractor has to use the new header name. The route moves from "/" to "/html". Any client, and the tray tooltip text, must point at ws://localhost:9001/html.

Tests should start the server and drive it with a real WebSocket client. Malformed JSON, unknown actions and binary frames should each get the expected "ER" replies. A `getPrinters` request sent as two fragments should be answered with the printer list rather than stalling. A plain HTTP GET to /html should return 400 with "ERROR: Invalid websocket request". Printing a page taller than one sheet to the PDF printer should yield a new file with two pages, which proves the whole page was loaded before the job ran. A final test should check the tray icon's tooltip and its Show and Exit items.